CustomConfig's equals compares userIdentifier and customServerConfig through a project-local Objects2 helper. Sibling value classes are meant to use the Kotlin runtime's standard null-safe equality instead. It should follow the same convention, so that no value class still depends on Objects2.

Right now CustomConfig.equals checks identity, rejects objects of another type, casts, and then compares userIdentifier and customServerConfig with Objects2.equal. The class comment says both fields are required and that the constructor fails on null, so null handling hardly matters here. The reason to change it is consistency. Other value classes such as PreFilled, Bot, Reply and the create-account routes are switching their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The project already ships the Kotlin runtime, so leaning on one standard helper is simpler than keeping a local shim alive.

Intrinsics.areEqual is null-safe and delegates to equals, so I expect the behaviour to stay as it is. I will add the import and replace both calls, and leave hashCode alone. Other classes that still call Objects2 need a look too, before Objects2 can go. A test should pin down that two instances with equal fields are equal and that changing either field breaks equality.